The Robolectric test helpers for Android dialogs are duplicated. The game-run script driver fetches the latest dialog and formats its title and message inline, and the SDK test class has its own private copies of the same lookup and formatting. I want one shared place for "the current dialog" and "its title and message text" that both the script runner and the tests use, so the two cannot drift apart.

Right now `GameRun.run` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` before acting on "type", "ok" and the other commands. The idle loop that follows also calls `getLatestDialog()`, and when a newly showing dialog appears it builds the "dialog Title: Message" line from `shadowOf(alert).getTitle()` and `getMessage()`. `SDKTest` keeps private `dialog()` and `dialogText()` methods that do exactly the same cast and the same "title: message" formatting. The output format is therefore defined in two places.

I'll move both helpers into `GameRun` as package-visible statics and use them in `run`, in the idle loop's print, and through static imports in `SDKTest`. `SDKTest` then drops its private copies. Its `AlertDialog` and `ShadowDialog` imports may become unused, which I still need to check. One small difference is that `dialogText()` reads the latest dialog again rather than the `latest` local. Right after `shown = latest` these should be the same dialog, so the printed text shouldn't change. The cast still assumes every dialog is an `AlertDialog`, as before. The existing tests that assert on `dialogText()` output should keep passing unchanged, and that is what pins the shared format.